The library screen lets people rename, add and delete interests and groups, and wipe their whole interest list. We need these edits to behave predictably. Editing an interest should not move it in the list. A newly added interest should land at the end. Deleting a group should leave its interests ungrouped rather than lose them. Deleting an interest should take its activities with it. Clearing everything should keep the history log. If any of these slips, people lose their ordering, their data or their history, so each rule needs a unit test.

The store test currently covers resolving a pending pick but says nothing about library edits. The new library UI, and the app-picker work around it, rely on the store's save and delete operations: saveInterest, deleteGroup, deleteInterest and clearAllInterests. I want one test in StoreTest that builds a small AppData and walks through a sequence of edits. It needs two groups, two grouped interests with their activities, a log entry and a pending pick.

The subtle part is ordering. If I save an interest whose id already exists, it should be replaced where it stands. It keeps its slot even when it arrives with an odd order such as 7 and no group. A brand-new interest that also arrives with order 7 should not keep that number. It should be appended and given the next position, so in this setup it ends up with order 2. It should not get the largest order plus one. So the test checks name and order pairs across the list, not just ids.

Deleting group "g" must keep "h" and set groupId to null on every interest that pointed at "g". Nothing should be removed. Deleting interest "b" must also remove "b1", its only activity. Finally, clearAllInterests should leave the data equal to a default AppData that carries the same log. That proves groups, interests, activities and the pending pick are all gone while the single log entry survives. I check the log size separately so an empty log can't pass by accident.